The door monitor tests have Javadoc comments that begin with labels like "J5:", "J6:", "J7:" and "J8:". These labels point to an outside numbering scheme that anyone reading the test class can't look up. Worse, one comment says "commands and logs as J5", so its meaning depends on that opaque label. The comments should describe each test in plain words that stand on their own. That way the tests stay readable and self-explanatory without outside context. Test behaviour must not change.

In DoorMonitorTest, several test methods carry Javadoc summaries prefixed with short codes. These are doorPageSendsCommandsAndSwitchesDoors and moreMenuOpensTheDoorScreens (both "J5"), defaultSingleDoorAreaOpensItsPage ("J6"), deviceLogPagesAndFiltersByDate ("J7") and relateCameraToADoor ("J8"). Nothing in the class explains what those codes mean. The descriptive text after each code already says what the test covers, so the codes add nothing for a reader.

The fix is simple. I drop each prefix and capitalise the first word of what remains. The one comment that needs more than that is the default single-door area test, which says its commands and logs behave "as J5". Deleting only the label would leave a broken phrase. I rewrite it to refer to the door page instead, since that is what the J5 tests exercise. I could have kept the codes and added a legend at the top of the class, but that still ties the file to a numbering that probably isn't kept up anywhere nearby. Plain descriptions are the cleaner choice.

Only comments change, so no test logic, assertions or method names are touched, and the test results can't change. Other files are not changing alongside this one, but they may carry the same kind of labels. I should check them separately rather than assume. A search of this class for any remaining "J" prefixes in comments would confirm none were missed. No new test is needed; a normal test run is enough to confirm nothing broke.